When a state-evolution report covers a short window, for example a single hour, the overview rows can carry timestamps that go backwards or fall outside the chosen range. Each row's time should stay between the report's start and end and move forward, so that charts and tables read correctly.

EEZReportDataAvailRecovResource builds getOverviewForStateEvolution as a Vector of rows, and each row has a Calendar in position 0. For longer ranges the rows look fine. For a window of about an hour, the sampling points are probably derived with a step or rounding that suits days, not minutes. That can land a point before the start, past the end, or out of order. I want to fix this where the points are computed. Sorting or clipping the rows in a consumer would hide the problem and leave other callers with the same data. The first point may equal the start and the last may equal the end. Consecutive points may share a time.

The test should build the resource from FROM to a time one step later (at(1)) for FriendlyE2E and SHOP. It should then walk the rows and assert that each time is at or after the previous one, starting from FROM, and at or before the end. The bounds stay inclusive so no valid boundary point is rejected.